The Manyullyn axe does not act like an axe. Its block behaviour follows shovel logic, and it reports the "spade" tool class. That means it is the wrong tool for wood and right for dirt, and anything that checks tool classes treats it as a shovel. It should be a real axe: axe block logic and the "axe" tool class. Its material, damage of 14 and attack speed of -3 should stay as they are, so it matches the other Manyullyn tools.

Today the element builds the axe as an anonymous ItemSpade subclass. The material is the unique "MANYULLYNAXE" constant from EnumHelper.addToolMaterial (harvest level 4, 8000 uses, 25.0f efficiency, 14.0f damage, 10 enchantability). An instance initializer sets field_185065_c to -3f for attack speed. The getToolClasses override returns only the key "spade" at level 4. The class comment says plainly that the spade logic and tool class come from this base. Both the base class and the reported class are wrong for an axe.

The fix is to build on ItemAxe instead. I will keep the same material call so the unique enum name and the stats stay. I will use ItemAxe's constructor that takes damage and speed, passing 14.0f and -3f. I will keep the initializer as well, because it sets the same attack speed value. Keeping the getToolClasses override and only changing its key to "axe" is the smallest change. It keeps the HashMap-to-keySet form and the level of 4, and it does not depend on whatever ItemAxe reports by default. The ItemSpade import goes and ItemAxe comes in, and the doc comment needs updating to describe axe behaviour.

The test helper assertTool already checks type, material name, damage, attack speed and tool class. The Manyullyn axe line should now expect ItemAxe.class, "MANYULLYNAXE", 14f, -3f and "axe". The test class also needs the ItemAxe import. The pickaxe and shovel lines should stay unchanged, so those tools are still pinned. One edge case: the material name must stay the same string, because a second addToolMaterial call with a new name would add another enum constant.